The share helper and the API wrapper classes build their Rx chains with short, opaque method names such as M, d0, y, g0, P and t. The code is hard to read and review, and it is hard to tell which operator is meant at each step. The sharing flows and API calls should read with the standard RxJava operator names. Behaviour must stay exactly as it is: the same threading, the same error handling, and the same values emitted to callers.

In ShareHelper, the image-share paths save a bitmap to the ".cache" subdirectory as ic_get_share_live.png inside Observable.defer. They then emit the file's Uri through Observable.M, switch to io for work and the main thread for delivery, and subscribe. The WhatsApp share calls getShareWhatsappInfo(...).d0(result, throwable), passing two consumers. From how these are used, M is the single-item factory (just), and d0 with two lambdas is subscribe. Elsewhere, y takes a function returning an ObservableSource (flatMap), g0 takes a scheduler before P takes another (subscribeOn then observeOn), and t takes Throwable::printStackTrace (doOnError). Other spots already use Observable.just next to these names, which supports the mapping.

I am renaming each call to its real operator and not wrapping it in a helper, because the aim is readability and the operators exist under those names. The renames are semantically neutral, so scheduling, the order of side effects, and error paths stay as they are. Some short names remain, such as k(activity.bindUntilEvent(...)) in ActiveRankAdapter. I am leaving those, because I am not sure what k is, and that still needs a look. A null response.data still throws in the flatMap lambdas, as the comments note, and I am not changing that here. A compile check, plus a quick run of the image share and the WhatsApp share, should confirm the Uri reaches shareWithImage/shareBitmapUri on the main thread and that errors still print.